The background-drawing task in the widget helper loads a bitmap through Glide with an unclear helper call, `d_2.v0`, and the rounded-corner transform is applied twice. That makes the code hard to read and maintain. The load should use Glide's ordinary request API, keep the 15 dp rounded corners, and still fetch the bitmap at the requested size.

Right now DrawBgViewTask builds a bitmap request with skipMemoryCache(true). It then wraps the request in `d_2.v0` together with a RoundedCornersTransform of 15 dp. The result gets the same transform again through `.x(..., true)`, is sized with `.I(pair.first, pair.second)`, and is blocked on with get(). The purpose of `d_2.v0` is unclear, and `.x` and `.I` are opaque names. The existing comment even notes that the transform is passed twice. Other call sites in the project use the same pattern and are being converted the same way, so `d_2` is probably no longer needed anywhere.

I'm replacing all of this with Glide's standard chain: transform with a single RoundedCornersTransform(dpToPxFloat(15)), then submit(width, height), then get(). I'm assuming `.x`/`.I` map to transform/submit; that needs a check. Once the call is gone, the `d_2` import goes too. The surrounding try/catch still swallows exceptions, so a failed load stays silent. A test should confirm that the returned bitmap has the pair's dimensions and rounded corners.